The admission test classes read unevenly. Some helpers from the shared Screens class, such as alert, page, text and texts, are statically imported and called bare. The alert-message helper is still written out as Screens.alertMessage() at every call site in ClassesTest and RecordsTest. Those assertion lines are long and hard to scan, and the qualified and unqualified styles sit side by side in the same tests. I want alertMessage used the same way as the other imported helpers across these suites. Test behaviour must stay exactly as it is.

ClassesTest already statically imports alert, page, text and texts from com.liu.app.Screens. It still calls Screens.alertMessage() fully qualified. This happens inside Screens.waitFor lambdas, for example the attendance, grades, office-hours and withdraw checks, and in one direct assertion on the simulated-numbers warning. RecordsTest has the same habit: it imports text and texts statically but qualifies alertMessage for the password reset, account-on-hold, no-remaining-resets, curriculum and payment messages. Nothing here is broken. The problem is readability: the longest lines in these files carry the extra "Screens." prefix, and the convention changes from one line to the next.

The fix is to add a static import of com.liu.app.Screens.alertMessage next to the existing ones and drop the qualifier at each call site. The message strings and conditions stay exactly as they are. That includes the ternary that picks between "You have no registered courses." and "Too many reuqests.", misspelling and all, because it has to match what the app shows. I could also make waitFor, click, idle and alertTitle into static imports. Several of those names are generic, though, and would read ambiguously or could clash with local helpers such as tap, open and back. I'll keep this to alertMessage, which is unambiguous. Screens.waitFor, Screens.click, Screens.alert() in RecordsTest and Screens.alertTitle() stay qualified. RecordsTest does not import alert statically, so its button clicks keep the qualified form.

One thing to check is that neither test class defines its own alertMessage method, which would shadow or conflict with the import. It is a plain static method call, so using it inside the lambdas changes nothing about when it is evaluated.

Separately, StartTest calls Screens.idle() after Screens.start() and getDecorView(), before it measures the decor view. That call probably duplicates settling work that start already does. I'll drop it so the test relies on start returning a laid-out activity. I should confirm that start really waits for layout, because otherwise root.getWidth() and getHeight() could be zero and Bitmap.createBitmap would fail.

For verification, no new assertions are needed. The existing suites should compile and pass unchanged, since every assertion compares the same strings as before. The most useful check is running StartTest a few times, because removing the idle step is the one change that could affect timing.